The toolbar handler that clears the cached dictionary still refers to the trie's old field names (primary, secondary, count). The Trie and TrieNode types now use different names, so this code no longer compiles. It needs to reset both tries again so the cache clear works.

In the click handler, when RoleResolver.model is non-null, the code casts savedTrie to Trie and resets two root nodes. For each root it clears the children, sets terminal to false and zeroes a counter. The Trie class now exposes its roots as forward and reverse instead of primary and secondary. TrieNode's numeric field is now called value rather than count. This handler is one of the call sites still using the old names. I keep the behaviour the same and only point each access at its new name. Primary maps to forward and secondary to reverse, which probably matches how the two tries are built, but I should check that against where they are filled.

I also need to confirm that value plays the same role count did, so that setting it to 0 still means an empty root. Other places that read or reset these fields need the same rename. A simple test would clear the cache and then check that both roots have no children, terminal is false and value is 0.